The terms and privacy screen sets the WebView background with the raw hex literal 0x00000000. Readers have to decode it, and only the nearby comment shows that transparency is meant. The code should state that intent directly, with no change to how the screen looks.

In TermsPolicyActivity, the title is picked from the IS_TERMS extra, and the WebView background is set to 0x00000000 so the views behind it show through. After that, the activity loads terms.htm or privacy.htm from assets. The value is correct, since all zero bits means fully transparent ARGB. Still, a bare literal makes readers work out the alpha byte themselves and depend on the comment. Android already provides a named constant with the same value, Color.TRANSPARENT, so I'll use that and add the android.graphics.Color import. I won't define a local constant, because that would only duplicate what the framework already offers.

The int passed to setBackgroundColor is identical, so behaviour stays the same and no edge cases come up. No test should need changing. If one checks anything, it should confirm that the WebView background is still transparent and that both pages still load.